Two tests in AnimationTest each build the same two-animator sequence from scratch. Both create an AnimGroupSequence, add two 1-second linear animators and reset it, line for line the same. That duplication makes the tests noisier and means any change to how such a sequence is set up has to be made twice. The wanted outcome is that the setup is written once and shared, with test behaviour unchanged.

Two tests build the same thing. sequenceRunsOneAnimatorAfterTheOtherAndParallelRunsThemTogether and sequenceFlippedBeforeItStartsPlaysFromItsLastAnimator both create an AnimGroupSequence, add linear(first) and linear(second), and call reset(). The only difference is what follows. One calls startAnim() and updates in steps. The other calls flip() before startAnim(). The class already has a small static linear helper that wraps an interpolator in a one-second LinearTimeAnimator. A second static helper in the same style fits naturally: it takes the two interpolators and returns the reset sequence.

I keep the interpolators as parameters rather than creating them inside the helper, because each test asserts on first and second afterwards and needs its own references. The helper ends with reset() and does not start the sequence. Each test still calls startAnim() itself, and flip() has to happen before that, so starting inside the helper would break the flipped case. The helper declares throws Exception, as the tests already do, so whatever reset or addAnimator throw is handled the same way. No test assertions change. The existing tests themselves are the check that the refactor preserves behaviour, and they should pass exactly as before.